The camera path style refers to the graphics context of its `setupGraphics` override only through the opaque type `o`. The other GXY styles and painters now use the public `ILcdGXYContext` name for that type. This style should follow them so it keeps overriding the superclass method and stays readable.

CameraPathBasicStyle extends `af` and overrides `setupGraphics(Graphics, Object, int, o)`. It calls super and then adjusts the stroke, which needs `aG` to be a Graphics2D. The override depends on the fourth parameter's type exactly matching the superclass signature, so the `@Override` annotation enforces that. The related classes are all moving to `ILcdGXYContext`: CameraPathStyle, ArrowLineStyle, BoundsPainter and the camera path painters. This one must move with them, or it risks no longer compiling against the renamed signature. Either way it would be inconsistent with its siblings.

The fix is just the import and the parameter type. The body stays the same, and the parameter name `aSymbolStyleSettings` is kept. Keeping `o` through some alias is not an option in Java, so renaming is the clean route. A compile check, with `@Override` intact, confirms the superclass signature matches. A quick render of a camera path should show that the default 1-px stroke still applies when neither flag is set.